In the return/refund request list screen, the methods that cancel a refund and open a refund's detail page name their ID parameter `orderId`, even though the value passed is the refund record's ID. This misleads anyone reading or calling them and invites passing a real order ID by mistake. The parameters should say what they actually carry, with no change in behaviour.

In this list, `cancelRefund` records the row position in `cancelItem` and passes the ID to `cancelDialog`. On confirm, `cancelDialog` sends that ID to `HomeModule.updateRefundState`. `detailOrder` puts the ID into the intent extra for `OrdApplyReturnDetailActivity`. Everywhere the value is the refund's identifier, since updating a refund's state is keyed on the refund, yet each parameter is called `orderId`. I am renaming the parameters in these three methods to `refundId` so the code reads correctly at the point where the ID is used.

I am leaving the intent extra key as "orderId". The detail activity probably reads that key, so changing it here would also mean changing that activity, and I want this to stay a local rename. Method names and signatures stay the same, so the adapter that probably calls `cancelRefund` and `detailOrder` needs no changes. Still, I should check what those callers pass, to confirm it really is the refund ID. Behaviour is identical, so existing tests only need to confirm that cancel and detail still receive the same value.